For some URI codes, queries through the provider can fail or bind the wrong values: the extra selection argument taken from the URI's last path segment is added based on a fixed list of codes, not on whether the row filter for that code has a placeholder. Argument counts should always match.

Right now `args` decides whether to append `uri.getLastPathSegment()` with its own rule: codes where `code % 100 == 0`, plus 104, get the caller's `selectionArgs` unchanged, and every other code gets one extra argument. `rows` separately decides the filter for each code, for example "_id=?" for 101 and 201. These two rules are kept apart by hand. If a code's filter is null or has no "?", but the code is not a multiple of 100 or 104, an extra argument is still appended. SQLite then sees more bind arguments than placeholders and rejects the query. The same drift happens whenever someone edits `rows` and forgets `args`.

So I make `args` call `rows(uri, code)` and append only when the result is non-null and contains "?". I treat `rows` as the single source of truth and drop the hardcoded code list. I also cut the comment on `rows` down to what it picks, since the ANDing is not its concern. The check is still crude in two ways. A "?" inside a quoted literal would count as a placeholder. A filter with two placeholders would still get only one argument. For now every filter seems to bind at most the last path segment. A test should walk every code and assert that the number of "?" in the combined selection equals the length of the returned args. It should check 101/201 with and without a caller selection, and a code whose filter has no placeholder.